CommentHeader's equals, like other plain Java model classes in this package, calls kotlin.jvm.internal.Intrinsics to compare nullable fields. That ties Java code to the Kotlin runtime's internal API. Equality should use an ordinary null-safe helper and behave exactly as it does now.

Right now CommentHeader.equals checks `instanceof CommentHeader`, casts to CommentHeader, and compares `identifier.identifier` with `Intrinsics.areEqual`. That is a null-safe equality from Kotlin's internal package. The other fields (title, coverArt, artwork and so on) use plain `.equals`. The same Intrinsics call shows up in many classes, including UiPlayback, IconsList, ImageUrl and RateInfo. So I am doing a sweep, and I'm swapping the call for `ObjectsUtil.areEqual`. The other classes are not consistent: DevicesDto and PlayerV2Screen use `ObjectsUtil.equal`, and LoginSessionFailed uses `ObjectsUtil.isEqual`. I need to check that ObjectsUtil really defines whichever name each class calls, or make the calls match.

I'm going with a shared helper over `java.util.Objects.equals`, even though TitleKey already imports `java.util.Objects`. That choice probably keeps things working on older API levels, and it's worth confirming. ObjectsUtil sits in the same package, so it needs no import. I'm also adding `androidx.annotation.NonNull`, because the fields are annotated `@NonNull`.

The edge case is a null identifier on one side or both. Both null must still count as equal, and one null must not throw. A test should pin down that behaviour, along with hashCode staying consistent with equals.